Several compiled screens call measurement entry points on the measurement editor class that do not exist there: the progress body page, the editor for one body measurement, one measured value's history, and three design-time previews. Those calls cannot resolve, so the body part of the progress section cannot open. The calls should reach the real tab screens so measurements can be viewed and edited again.

Today the class holds only helpers such as the one that builds and sorts the chart points by x. The callers, though, expect composable entry points in compiled form. They expect a MeasurementEditor taking (changed, composer) for the body page. They expect a MeasurementEditor taking the measurement, an onClose callback, a Composer, changed and defaults for the editor. They expect ExerciseContent for a MeasurementType. They also expect three previews. The real screens now live in TabScreensKt, so I want thin static forwarders here, not a second copy of the screens. One copy keeps the drawing in one place.

The two MeasurementEditor overloads are easy to mix up. The argument-free one takes changed first and composer second, but TabScreensKt.BodyScreen wants composer first, so I have to swap them. The editor overload takes a defaults mask that I can drop, because none of its parameters has a default. The editor receives a plain Composer, while the other entry points receive R.p_2. I keep each signature exactly as the callers use it. I do this even though the types look odd, because otherwise the calls will not bind. No screen shows the previews, so empty bodies are enough. This matches the goal and workout previews in the same effort. A test should check that each forwarder hands its arguments to TabScreensKt in the right order, and that the previews run without error.